The index test currently checks that the bundled question index loads, meaning point caches, paper counts and categories, but nothing verifies that questions for a knowledge point can actually be fetched. I want coverage that loading "比重计算" filtered by "省考" returns the provincial question first, and that an empty filter returns both questions.

The test in QuestionIndexTest runs the index load from the shipped assets. It asserts that pointCache maps "比重计算" to guokao_2023.json and shengkao_2023.json, and that paperFiles counts one "省考" paper. It also checks filterByKey for "国考". The step that actually turns those file lists into Question objects is not exercised. So a break in reading a paper file, or in applying the paper filter, would go unnoticed here. QuestionListLoader from the quiz package is a suspend-style block. From this JUnit/Robolectric test I plan to drive it synchronously with BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE, passing null for the continuation argument. That avoids adding a coroutine test dependency.

The test should pin down two things. With the "省考" filter, the first returned question's questionId is "sk2023-03". With an empty filter, both questions come back, a size of 2, which matches the two files in pointCache. The result comes back as a raw Object, so I cast it to List<?> and the element to Question. I place these checks right after the filterByKey assertion, before the category checks, so that the index is already populated.